The theme helper this color picker relies on has meaningless one- and two-letter names for its class and methods. Readers cannot tell from a call site that one call resolves a themed color with a fallback and another checks for dark theme. Meaningful names are wanted, with no change in behavior.

Right now `CupColorPicker` reads its `tintColor` through `w_2.P(getContext(), attr, fallbackColor)` and sets `darkTheme` from `w_2.U(getContext())`. The same helper is called from `DiaryDayFragment`, `ProgressView`, `TaggedDelegate`, `WeightChooserDialogFragment` and the two list adapters, so the class has to be renamed everywhere at once or the build breaks. I am renaming the class to `ThemeHelpers`. `P` becomes `resolveThemeColor`, `U` becomes `isDarkTheme`, and the two snackbar factories `X` and `Y` both become `makeSnackbar`. One of those takes a string resource id and the other a `String`, so they should resolve as overloads.

I am leaving the package as it is. Moving the class would touch more imports and add risk without making any call site clearer. Arguments, attribute ids and fallback colors stay exactly the same, and so does the edit-mode branch. Any references in the files I am not editing still need a look. A test should pin down that the picker's tint and dark-theme flag come out the same as before under both light and dark themes.